In the warehouse location filter of DistribOrderSplitEdit, the collected location keys are explicitly cast to Set<Object>, although the stream already yields that type. This is one of many redundant casts across the plugins that add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

Right now the handler reloads the warehouse through BusinessDataServiceHelper.loadSingle and takes its "entryentity" collection. It streams over the rows, drops rows whose "location" is null, maps each remaining row to the location's primary key, and collects the keys with Collectors.toSet(). The whole expression is then cast to Set<Object>. Since the collection is a DynamicObjectCollection, the stream's element type is probably DynamicObject. getPkValue returns Object, so inference already gives Set<Object>, and the cast adds nothing at compile time or at runtime.

I will drop only the cast and keep the filter, the mapping and the set collection exactly as they are, so the filter given to the list show parameter is the same. The same cleanup is running through other plugins, for example the getDynamicObject, getDate and getEntryEntity casts and the (Object)null arguments. It should also be done in files I have not checked yet. No new test is needed. Compiling cleanly without a redundant-cast warning is the check, and the location F7 should still list only that warehouse's locations.